TrackingEvent validates its builder arguments with a project-local `util.Checks` helper. The rest of the DI and tracking code is moving onto Dagger's own internal preconditions. The null-argument checks in TrackingEvent should use the same library utility, so that the custom helper stops being a dependency.

TrackingEvent's two static `builder` factories, one taking only an event type and one also taking an `ExperimentTimestampProvider`, guard their arguments with `Checks.checkNotNull` from `util.Checks` before constructing a `TrackingEvent.Builder`. Across the codebase, factories and providers are switching from various local helper packages (`inject`, `providers`, `injection`, `di`, `app.inject`) to `dagger.internal.Preconditions`. This class is one of the remaining users of a local checks class. I'll make the same swap here so everything relies on one shared utility.

The change is only the import and the call sites. `Preconditions.checkNotNull` should still throw on a null argument. I still need to confirm that `util.Checks` throws the same exception type, because behaviour stays the same only if it does. I considered `Objects.requireNonNull`, but `dagger.internal.Preconditions` keeps this file consistent with the rest of the migration. I also need to check whether anything else still imports `util.Checks` before I delete it. A test should confirm that both `builder` overloads reject a null event type and that the second overload rejects a null timestamp provider.